Several exit admin editors (height MSL, flyable altitude, verticality, laser profile and visibility) give callers no way to know whether a save worked. Their failures are caught inside, so the height screen goes back even after a failed save. The visibility editor also treats a refused server answer as success and writes the new flags locally, so a jumper who is not allowed to edit an exit still sees a changed local row. Each save should report success or failure to its caller, a failed save should leave local data untouched, and tests should cover both outcomes.

Right now `saveHeightMslValue`, `saveFlyableAltitudeValue`, `saveVerticalityValue`, `LaserProfileAdminModel.saveContents` and `saveVisibilityStatus` all return Unit. Each catches its own exceptions, all but the visibility editor log or emit a message, and each resets its saving flag. That is fine for the spinner, but the caller learns nothing. In `HeightMslAdmin` the comment says navigation is skipped if the save throws, but the save never throws, so `backNavigate()` always runs. `VisibilityAdminModel` is worse. Its request does not set `expectSuccess`, so a non-2xx answer does not throw. The local write then goes ahead and the error catch is effectively dead for authorization failures.

I'll keep the catch-inside design and turn each try/catch into an expression. It yields true after the local write and localUpdates emit, and false in the catch, then the function returns it after the saving flag is cleared. I'm not letting exceptions propagate. That would force every call site to grow its own try/catch and duplicate the error messages the models already emit. For the laser profile, the early `return@withContext` exits for an empty table and for a failed request become `return@withContext false`, and the block ends with true. For visibility I set `expectSuccess = true` on the request builder so a refusal throws before the local write. I also replace the silent catch with an `error_occurred` message and false. `HeightMslAdmin` then navigates only when the save returns true.

Edge cases matter for testing. Flyable altitude parses the value before calling the server, so an empty field fails locally without ever asking the server. A test for server refusal must first wait until the stored altitude has loaded, or it proves nothing. Verticality already relies on a non-2xx throwing, so only its return value changes there. The visibility save touches `Dispatchers.Main` for its saving flag. In the test I'll probably run it through the app scope helper instead of a bare runBlocking, and capture the result in a variable.

In `ExitAdminTest` the unauthorized-jumper case on `e_troll` should assert false from each of these saves. It should also check that the repository's `isDraft` for that exit is still false after a refused draft request. The existing Kjerag success paths for height and flyable altitude should now assert true rather than just calling the save. Other call sites of these functions outside the height screen may want the same navigate-on-success treatment. I still need to look at them.